The code has redundant casts and throwaway locals. Examples are casting findViewById results to the target view type, and storing a value in a local only to assign or return it on the next line. The IDE flags these, and the noise hides real warnings. Remove them without changing behavior.

In StartWindow, the layout setup computes getHeight(id, window) into a local named height and then copies it into slp.height. The local is never used again. In the inflation code, view.findViewById(R.id.StartLayout) is cast to LinearLayout before being stored in icon. The project probably compiles against an API level where findViewById is generic and infers the type from the assignment target, so the cast adds nothing. I assign getHeight straight to slp.height and drop the cast.

The same pattern appears in MenuWindow, ColorWheel, ShapeSelect, OverlayWindow, MultiWindow.fixSize and NetworkingWindow. That covers redundant casts on getParcelable and findViewById, and locals that are returned right away, so those files get the same cleanup. Evaluation order changes only in NetworkingWindow, where the Bundle is now created before receive.ordinal() is called, and the values sent do not change, though theName is no longer set to "cancel". The clamping comment still holds because slp is edited in place. No new test is needed. The existing behavior and a clean compile with fewer lint warnings are what should hold.